The order screens are cluttered with explicit casts on every view lookup, such as (TextView), (LinearLayout), (ImageView) and (EditText). The lookup helper, whether called directly or through HHViewHelper, is meant to hand back the right view type for whatever variable receives it, so these casts add noise and redundant-cast warnings. The order details screen should read cleanly, with no cast on any of its lookups: the main layout, each goods row, the bottom operation bar and the send dialog. The other order screens get the same cleanup. Nothing should change in how the screen behaves.

In this activity, initView binds about twenty fields from activity_order_details through getViewByID. Each call is cast to the field's type, for example (TextView) for orderNoTextView and (LinearLayout) for addressLayout and logLayout. The same pattern repeats in three other places. The loop that builds goods rows from getOrder_book_list casts every HHViewHelper.getViewByID call. The bottom bar casts its three operation TextViews. The sure-send dialog casts its cancel and sure TextViews and its two EditTexts.

I am working on the premise that both getViewByID and HHViewHelper.getViewByID are, or are being made, generic in their return type. I still need to check that in the helper and in the base activity. If they are generic, the compiler infers the type from the assignment target and every cast here is redundant. The casts do nothing except trigger IDE warnings and make each line longer.

My approach is to delete the casts and leave every assignment otherwise unchanged. All of these calls assign straight into a typed field or a typed local, so inference has a target in each case. That includes the final EditText locals that the dialog's listeners use. Nothing here passes the result directly as a method argument or chains a call on it. Either of those would leave inference without a target and force a type witness or a temporary variable.

I considered switching to plain findViewById or a view-binding setup, but I am not doing that. The rest of the project consistently uses this helper. The other order screens (OrderCarActivity, OrderSureToOrderActivity and OrderListActivity) get the same cast removal, so the order module stays uniform. I also leave comments and formatting alone, including the uneven spacing on the surePriceTextView line, so the change stays purely mechanical.

Behaviour should be identical to today. With a generic helper, the checked cast still happens at the assignment site, just implicitly. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that same point. Inference does not loosen anything. The order of the bottom-bar work also stays fixed: the three operation TextViews are bound, then bottomView is added to getBaseBottomLayout(). The existing comment notes that this happens on each initValues run and that setOperation and initListeners depend on those buttons, and none of that changes. I need to confirm that every receiving field's declared type matches what it was cast to before. If a field were declared more loosely, say as View, inference would now pick that broader type, although the field's uses would be unchanged anyway.

There is no new logic to unit test, so the main check is that the module compiles with no redundant-cast warnings left. A smoke test should open the order details screen with several goods, check that the rows, prices and counts render, and check that the three bottom operation buttons react. It should also open the send dialog, enter a company and a number, and confirm that both values are read back. A similar pass over the cart, confirm-order and order-list screens would cover their cast removals too.